Our shared helpers are reached under different package names and method names from file to file. The same math utility, view-binding delegate, logger and string/font resources live under cryptic or inconsistent packages, and the binding factory and lifecycle flow collector go by several different method names. The Google-auth success screen still uses the old spellings. Please move it onto the single agreed set of helper locations and names used by the rest of the app, with no change in behaviour. The binding setup, password handling before the unbind call, and result collection must all work exactly as they do today.

This fragment pulls MathUtils from cj and ViewBindingProperty2 from gx. It gets AppLogger from i10 and FontResources and StringResources from ro. The password goes through CredentialEncoder.encode before reaching viewModel.unbindGoogleCode, FragmentBindingFactory.createBinding builds the binding, and results are collected with CoroutineLauncher.collectFlow. Other screens are being pointed at math, delegate, logging and res, at FragmentBindingFactory.create, and at CoroutineLauncher.collectWithLifecycle. If this file isn't moved too, it keeps referring to names that no longer exist and the build breaks.

I'll keep the edit mechanical. I swap the imports, rename the factory call to create with the same arguments, and point collection at collectWithLifecycle with the fragment still passed as the lifecycle owner. For the password, I'll call EncryptUtils.encrypt from ss in place of CredentialEncoder.encode. I'll also update the comment that names the helper, so it doesn't point to a class that's gone.

I could add forwarding aliases under the old names instead of touching call sites. That would leave two spellings alive, which is the inconsistency we're trying to remove, so I'm editing the call sites directly.

Some imports stay as they are: fx.ResourceUtils, fx.load, the hx binding types, or.DensityUtils and tp.BaseFragment. Not every ro class moves either, since AppStyles stays in ro elsewhere, so I'll only move what this file uses from res. In other files, collectors that use labelled returns like return@collect need the new label. This fragment's lambda probably doesn't use one, but I'll check.

The riskiest swap is the password call. I need to confirm that EncryptUtils.encrypt gives exactly the output CredentialEncoder.encode gave for the same input, or the unbind request will start failing. A test should pin that: the same input yields the same encoded string. Past that, compiling plus a check that Loading, Success and Error still toggle the shared loading state is enough.